The restore-confirmation dialog on the copies page breaks when the activity is recreated, for example on rotation. The restored dialog loses the copy name it was given, or cannot be rebuilt at all. After recreation it should come back showing the same "Copy of …" text, so a user can still answer it.

Today Dialog_Copy keeps the copy name in a final field named my. Only its one-argument constructor sets that field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. And even with one, the field would be empty, so onCreateDialog would build my2 from R.string.of plus null. Fragment arguments survive recreation, so I'll store the string in a Bundle under "my" with setArguments. In onCreateDialog I'll read it back with requireArguments(), and I'll add an empty public constructor for the framework. The field can't stay final, because it is now set in onCreateDialog and not in the constructor.

The listener that Fragment_Copy sets through setDialogListener is still held only in memory, so a recreated dialog probably has no listener, and that needs a look. A test should open the dialog, recreate the activity, find the fragment by the tag "example dialog", check that textView2 starts with "Copy of ", and tap btn_no without crashing.